The hourly forecast shows the wrong hours for anyone outside GMT, because each row's hour is worked out in GMT rather than the device's zone. A user in GMT+2 sees midday where they should see 2 PM. Rows should show local hours.

Today getDate turns the epoch seconds into a Date and formats it with a SimpleDateFormat pinned to GMT. It then splits out the hour after the space and turns it into a 12-hour string such as "02:00 PM". The hour is correct only when the device happens to be in GMT. The method already holds a Calendar, cal, which is probably built in the device's default zone. I would rather format with cal's zone than call TimeZone.getDefault() a second time, so the formatter and the calendar cannot disagree. Once that is done, the TimeZone import is probably unused and can go. The doc comment also has to stop promising GMT.

Existing tests assume GMT, so they now need to set the default zone to GMT explicitly. I also want one case under GMT+02:00 where 12 * 3600 gives "02:00 PM". That proves the zone is followed. The test has to restore the original default zone in a finally block so other tests are not affected.